The share-edit fragment for plate type 1 calls its event bus and image loader through short entry points whose meaning is unclear: `c_2.a().c(this)`, `l.a(...).a(...).j().b(...)` and similar. Nobody reading it can tell what the registration lifecycle or the screenshot loading actually does, and the sibling screens have the same problem. I want this fragment to use the libraries' normal, documented calls, so the code is readable and easy to maintain. Its behaviour must stay exactly as it is: sticky registration on resume, cleanup on view destruction, and the screenshot shown with a placeholder and error image.

Today the fragment does three things with the event bus. In `onCreate` it asks `c_2.a().c(this)` and, if that is true, calls `d(this)`. `onResume` repeats that check and then calls `b(this)`. `onDestroyView` calls `d()` with no argument and then `d(this)`. From how these are used, I read them as follows. `c` is "is registered". `d(this)` is "unregister". `b(this)` is sticky registration, since the fragment expects data that was posted before it appears. The no-argument `d()` clears all sticky events.

The screenshot load builds a chain on `l.a(getActivity())`, with a URL, then `j()`, then `b(drawable)`, `d(drawable)` and finally `b(target)`. That maps to: load as a bitmap, set the placeholder, set the error image, and deliver into the `AdaptiveBitmapImageViewTarget`. The overloaded names are the trap. `b` takes a resource id in one place and a target in another, and `d` exists both with and without an argument. I map each call by its argument, not by its name.

I am keeping the structure one-to-one on purpose rather than tidying it. The check in `onCreate` is redundant, and `onResume` unregisters before re-registering. Clearing every sticky event on destroy is global, not per-fragment, so it could affect other subscribers. All of that stays as it is. Changing any of it would alter when sticky data is delivered or lost. That belongs in its own change, not in a rename. The fixed query suffix on the screenshot URL and the same drawable for both placeholder and error stay untouched too.

The same translation has to happen elsewhere. The plate type 2 fragment needs it. `FollowListAdapter` and `NewUserCenterActivity` need it as well: the adapter's event posting, their bitmap-target avatar loading with `centerCrop`, and the HTTP `i.b` calls, which become a POST request. Other screens probably need a look too.

A test should check three things. Resuming the fragment delivers a sticky event posted beforehand. After `onDestroyView` the fragment is unregistered and sticky events are cleared. When an excerpt has a screenshot, the image view is shown and the text hidden, with the placeholder applied while the image loads.